The view-holder base class is moving to Kotlin-style properties, so its binding and item click listener are now read as properties rather than through getter calls. The drawer menu row holder still calls the old getter and needs to use the property form, so it keeps compiling and behaves exactly as before: optional views hidden on recycle, and the correct notification icon shown.

Right now `DrawerMenuItemViewHolder` calls `getBinding()` from `BaseRecyclerHolderBinding` in five places. One is at the start of `onBind`, where the row resets its optional views. The other four are in the profile block, which picks `ic_profile_notification_on` or `ic_profile_notification_off` for `imgNotification`. The base class now exposes `binding` as a property. The same migration reaches every other holder: `DashboardSmallViewHolder`, the history and market holders, and `MarketListViewHolder`, which also switches from `getOnItemAdapterClickListener()` to `onItemAdapterClickListener`. `MarketMenuListViewHolder` moves to `adapter.items` and `adapter.onItemAdapterClickListener`. So I am doing a mechanical rename at each call site. I am not adding a compatibility getter, because that would keep two ways of reaching the same state.

One subtlety: the lambdas already name their parameter `binding`. Inside those lambdas the parameter now shadows the property. In `onBind` that is what I want, a non-null binding. In the notification branches the parameter is actually the `ImageView`, which is confusing but behaves the same. I am keeping the names to avoid unrelated churn. A test should check that a recycled row hides `imageEng` and the other optional views. It should also check that a disabled-notification profile gets the off icon, while an enabled profile or a missing profile gets the on icon.